The cart checkout list breaks in two ways. When a cart row has no choices, its detail text starts with the quantity label rather than the choices label. Styling the heading then uses the wrong length, and short text can crash. Also, when the food lookup returns nothing or has no image, recycled rows keep the previous item's name and picture. Each row should show only its own data.

In onBindViewHolder the heading is always taken as context.getString(R.string.choices). The text is then split at heading.length() into two SpannableStringBuilders with different typefaces. The existing comment warns that text shorter than the heading throws StringIndexOutOfBoundsException. The text can start with either the choices label or the quantity label, so a quantity row gets split at the wrong place or crashes. I'll pick the heading by checking whether choiceDataText starts with the choices string, and fall back to the quantity string otherwise. That keeps the split logic intact and makes it match the actual prefix. I'll also rewrite the comment to say the heading is whichever label the text begins with. I'm assuming every builder path starts with one of those two labels. That still needs a look, because any other prefix would bring back the substring bounds problem.

For recycling, the name and image are set only inside the branches where the lookup found an item and, for the image, where it has one. The other cases leave stale views behind. I'll add else branches that clear the text and call Glide.with(context).clear on foodImg. Tests should check three things: a no-choice row renders with the quantity heading without crashing, a choice row still styles correctly, and a row with an empty lookup shows a blank name and no image after being bound over a populated row.